The item adapter that our list screens share is hard to read and maintain. Its class declaration, overrides and helper calls use short, unclear names such as `RecyclerView.d`, `g`, `h`, `c`, `a_4` and `r0.b0.c.l.e`. Nobody can tell at a glance which RecyclerView callbacks it implements or which null checks it runs.

I want it to read as an ordinary RecyclerView adapter, using the standard callback names and the usual Kotlin runtime checks. Its behaviour should stay exactly the same. This should match the dialog and view-holder classes being cleaned up alongside it.

Today the adapter extends `RecyclerView.d` and overrides `g`, `h` and `c`. From what they do, these are the bind, create and count callbacks. `g` casts the holder to `BaseViewHolder`, null-checks it, reads the item at the given position and hands the item plus the holder's view (`a_4`) to `bind`. `h` null-checks the parent and delegates to the abstract `createViewHolder`. `c` returns `items.size()`. `setItems` null-checks the list, stores a mutable copy via `r0.x.g.b0` and calls `a_4.b()` to signal a full refresh. The constructor builds a `LayoutInflater` from the context and starts with an empty `ArrayList`. None of these names say what they mean, which is the whole problem.

I want to rename in place rather than wrap the class. The semantics are right; only the vocabulary is opaque. The class becomes a plain `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder's view is read as `itemView`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument-name strings. The copy becomes `CollectionsKt.toMutableList`, and the refresh becomes `notifyDataSetChanged()`.

This only works if `BaseViewHolder` is a `RecyclerView.ViewHolder`, so that class has to move too, and the cast and `itemView` access depend on it. `createViewHolder`, `bind`, `setItems` and the public `inflater` and `items` fields keep their names, so subclasses and callers should be untouched. Anything elsewhere that calls `c()`, `g()` or `h()` directly still needs a look. The comment in the count method refers to the bind method by name and has to follow the rename.

Edge cases stay as they are. A position outside `items` still throws from `get`. A null list passed to `setItems` fails the check with the name "items". The stored list is a copy, so later changes to the caller's list do not leak in.

A test should pin down several things. `getItemCount` matches the list size after `setItems`. Mutating the original list afterwards does not change the adapter. `setItems` triggers a full data-set change. `onBindViewHolder` passes the item at that position and the holder's `itemView` to `bind`.